The home screen reached from the splash screen should ask for permission to post notifications, since the reminder features depend on it. It should ask once, with exactly that permission, and should not ask again when another home screen opens afterwards.

Right now the start test follows the splash screen to the home screen and only checks that the typing test button is visible. Nothing pins down whether the home screen asks for POST_NOTIFICATIONS. Without that permission the daily and background reminders probably cannot show anything on newer Android versions. The fix belongs to the home screen's startup path. A single request for exactly that one permission is easy to state and easy to check.

The test should assert that the last requested permissions on the home screen equal an array holding only POST_NOTIFICATIONS. It should also assert that a second MainActivity built straight away has no last requested permission. That stops the app from nagging on every open. Probably this works through a stored flag, which still needs a look. Robolectric records the request as a started activity whose action is REQUEST_PERMISSIONS. So the shared AppStart.next helper has to skip that pending intent. Otherwise the next screen lookup would trip over it.